The drawing brushes can't be checked outside a running screen. There is no dependable way to feed a brush a stroke of touch events and render the result to an off-screen bitmap. That means nobody can confirm that a stroke paints its colour along the finger's path and nowhere else, or that stamp-style brushes place marks at the spacing that was set. I want every brush to take touches through one common, well-defined entry point, with the drawing view using it, so brush output can be pinned down by unit tests.

Today the drawing view does all the brush setup itself. On ACTION_DOWN it picks a class from brushStyle: CommonBrush, FurBrush, TriangleBrush, BrightBrush and CrayonBrush (which take getWidth() and getHeight()), NeonBrush, HeartsBrush, DrawableBrush, and others. It sets colour and size, and for some styles also opacity, shape or a round stroke cap. Then it passes the event to the brush's onTouch. ACTION_MOVE forwards the event to activeBrush when one exists. On release the view adds the brush to brushStrokes, forwards the final event, and clears activeBrush, so the next touch starts a fresh brush.

The need is a single touch contract on the brush side that a test can drive with plain MotionEvent objects and then draw onto a Canvas backed by a bitmap. I'm moving the brushes' touch entry point to a common method, handleTouch, that the base brush type defines. After that, every place that feeds events to a brush has to call it. In this view that covers each creation branch under ACTION_DOWN, the ACTION_MOVE forward, and the final forward on release.

I could keep onTouch as a thin alias and leave the view alone. I'd rather not. Two names for the same entry point invite a brush to override the one nobody calls, and the tests should exercise exactly the path the view uses. The long if/else chain of near-identical setup is also tempting to fold together. That is a separate cleanup, though, and keeping the calls otherwise unchanged keeps the behaviour easy to compare. The setup order stays as it is: colour, size, then any opacity, shape or cap, then the first touch. A brush that reads those settings on its first event still sees them.

Edge cases: on release the brush goes into brushStrokes before it receives the final event. Since it is the same object, the stored stroke still gets the last point. ACTION_MOVE without a preceding down is still guarded by the null check. Any other callers of the old method, and any brush subclasses that override it, still need a look so nothing is left on the old name and silently stops receiving events. The same goes for places outside this view that construct brushes.

The test should pin down the geometry. It feeds one stroke along y = 50 from x = 20 to 180: a down, two moves, then an up, drawn on a clear 200 by 100 bitmap. For a plain line brush of size 10, the ink colour should appear on the path and a little off it. Every pixel more than 7 away from the segment should stay fully clear. For a star stamp brush of size 8 with spacing 32, the runs of painted pixels along the centre line should number six, centred at 20, 52 and onward to 180 within one pixel. Nothing should appear more than 9 away from the segment, and the pixel at the second stamp's centre should be exactly the ink colour.

That second check guards against spacing drift. It catches stamps that accumulate error between events, or that restart spacing at each move instead of carrying distance across segments.